The cmmp screens (buy order, send, receiving, reporting lists) take the part-number list bean for a mold from the shared common bean package, even though the part list is a cmmp response next to BeanPartNo. Each should use a cmmp-owned bean, keeping part filtering working as today.

Right now this activity, like the send, receiving, send-list, receiving-list and OTS report-work screens, imports BeanPartNoIdALS from main.common.bean. The rest of its cmmp types (BeanPartNo, BeanSubmitMoldLink, BuyOrderAdapter) come from main.cmmp. The part list is what BeanPartNo requests, so its answer belongs in cmmp.bean. I define it there with code, message and a list of DataBean entries holding partId (long) and partNo. I mark DataBean with SlideMenuAnnotations (varId getPartId, varName getPartNo, varKey partNoKey) because these lists read the picked side entry under partNoKey back as the numeric partId they filter by.

Only the import changes in each caller, since the simple class name stays the same. Whether anything else still uses the common copy, and whether it can go, still needs a look. A test should confirm that a part-list response parses into the cmmp bean and that picking an entry under partNoKey gives back its partId as the filter value.